The personal-information form binding exposes its views under one-letter names like w, s and d, so the code and tests that reach the form need comments to say which view each letter means. The fields should carry their layout view names, so the code reads on its own.

Today PersonalInfoBindingBase names its fields by single letters, and each one carries a comment naming the layout view behind it (w is etMaritalStatus, t is etHousingCondition, and so on). Every caller depends on that mapping. MaritalSelectListener returns binding.w and cites "field w" in its class comment. RetainCapitalActivity wires click handlers to binding.s, binding.d, binding.w and others, and PersonalInfoTest drives form.C, form.a, form.r and the rest. One wrong letter silently targets the wrong view.

I plan to rename the binding fields to their view ids, not just add more comments, because the names then explain themselves. In MaritalSelectListener, field() returns etMaritalStatus and the class comment names that view. The rename has to reach every user in the same pass, or the build breaks. That covers the activity's click wiring and its loadData doc comment, the other select listeners (probably), and the test. Behaviour stays the same, so the existing PersonalInfoTest, with the new names, should still walk all three steps and show the same refusals.